The settings-route test for a trial account covers too much. Besides preferences, the update check and the links, it also drives a successful password change and logout by calling the dialog handlers directly. Those account flows should be checked the way a user does them, by pressing the dialogs' labelled buttons, and only once. This test should keep the failure paths it adds (a wrong current password, a blank nickname) and its doc comment should say where the success flows are covered, so the suite stays easy to read and keep up.

Today settingsScreenReachesPreferencesUpdateAndAccount walks a long chain. It saves the location preference, finds an update, and tries a password change with a wrong current password, checking that "当前密码不正确" appears. It then calls SettingsDialogAction with the correct current password and waits for a "密码已修改" snackbar. Next come the nickname edits and the NavigateAction links. Last, it runs AuthActionLambda with kind 7, waits for navigation to "login" and asserts that the session is no longer logged in. The successful password change and the logout invoke handler lambdas directly. They do not go through the dialogs' confirm buttons. They probably repeat what accountDialogsAreConfirmedByTheirLabelledButtons checks, and that test does it more faithfully.

I'll drop the successful password change and the logout tail from this test. I'll keep the wrong-password assertion, the nickname steps and the link navigation, because these are cheap paths reached from the settings route. I'll rewrite the doc comment so it lists what remains and points to accountDialogsAreConfirmedByTheirLabelledButtons for dialogs confirmed as a user would. The other option is to keep both tests exercising the same success paths. That leaves two places to update whenever the dialog wiring changes, and only one of them reflects real interaction.

Ending before logout also means the test no longer leaves the repository signed out at the end. I still need to confirm that accountDialogsAreConfirmedByTheirLabelledButtons really asserts the "密码已修改" snackbar, the navigation to "login" and the cleared session. I also need to check whether assertFalse or other imports become unused in this file once these lines are gone.